The selection popup misbehaves around book notes. Showing or moving it when no note is attached can crash, because it reads the note text straight from a note that may not exist. Deleting a highlighted line whose note was never synced to the server does nothing: the local record and the on-page mark both stay. And if the popup moves on to another note while the server delete is still in flight, the success handler can remove the wrong note. Deleting should always remove the note the user confirmed, including unsynced ones, and the popup should never crash without a note.

In the two places that set up the note area, the code first works out mNoteText, falling back to an empty string, and then ignores it and reads mBookNote.desc directly into note. The move logic does the same when it decides whether the popup is half height. If mBookNote is null, all three throw. The fallback to mNoteText probably exists for exactly that case, so I should use mNoteText in the two setup paths. In move I add an explicit null check on mBookNote, so a missing note counts as no text. The later conditions that still call mBookNote.desc.equals("") only run once note or noteText is non-empty. When the text is empty or null, the earlier checks short-circuit first, so they don't need touching now.

The delete path has two faults. First, only notes with serverBookNoteId greater than 0 are ever deleted. The comment says plainly that with server id 0 nothing is removed, so a note created offline or not yet synced can never be cleared from the page. Second, the onSuccess callback reads the mBookNote field when it runs, not when the dialog was confirmed, and the comment admits it. If the popup has been reused for another selection by then, the wrong row and the wrong mark go away.

I could fix the second fault by clearing or locking mBookNote while a delete is pending, but that affects every other use of the field. It is simpler to capture the note in a final local, noteToDelete, when the user confirms, and use it for the server id, the local row key and removeSelectionBookNote. For the unsynced case, the else branch deletes right away with no server call, since there is nothing on the server to remove. I guard deleteBookNoteByKey with a null check on noteToDelete.id, because an unsaved note may lack a local key. removeSelectionBookNote still runs either way so the mark disappears. A failure from the server still only shows the toast and removes nothing.

Tests should cover these cases. Showing and moving the popup with a null mBookNote must not crash, and it must use the half-height offset. Deleting a note whose server id is 0 must remove both the DB row and the page mark at once. Deleting a synced note must remove them only on success and keep them on failure. If mBookNote is reassigned before onSuccess fires, the originally confirmed note must be the one removed. A note with a null id and server id 0 must lose its mark without any DB call.